Saving a file has three problems. A file name with no dot makes the backup-name step throw. The temporary file is still open while it is being renamed over the target, which can make the rename fail on some platforms. And when saving hits an Exception or Error, the save does not report failure. Saving should handle all three correctly.

The save path builds a backup name by inserting ".backup" before the first dot. For a name without a dot, indexOf returns -1, and substring(0, -1) throws. The simplest fix is to treat "no dot" as "dot at the end". I set i to the name's length so the existing concatenation appends ".backup" without needing a separate branch. The temp-file writing also leaves the BufferedOutputStream open until the finally block, which runs after tmp.renameTo(file) and the delete-and-retry. On systems that refuse to rename open files, this can break the save, and unflushed buffered data might not be on disk yet. I close the stream right after data.writeTo and null it. The finally block then only closes it on the error paths, which keeps the existing IOException wrapping intact.

The Exception and Error catch blocks report the error and call switchFile(previousFile), but they then fall through. Because of that, the caller probably does not learn that the save failed. Returning false there makes failure explicit. Tests should pin down a dotless name producing "name.backup", a successful rename with the stream already closed, and a false result when writeTo throws.